When a shop review with a photo is refused by the server because its text is blank, and the user then fixes the text and publishes again, the photo should be sent only once, with no duplicate image on the saved review. The retry must also still succeed and close the screen.

The review test only covers the happy path. It picks tags, types real text, adds one photo and publishes, and the screen finishes. Nothing covers a failed publish followed by a retry. The publish flow probably uploads the picked photo first and only then posts the review. If the post is refused, the upload result is probably either thrown away, so the retry uploads it again, or kept and appended a second time, so the image list doubles. I want the photo's upload result kept per picked photo and reused on the next publish. Re-uploading every time would be wasteful and would leave orphaned copies. A client-side check for blank text would avoid this one case, but it would hide the general failure-after-upload path, so the server's refusal is what the test should exercise.

In the test I type whitespace only, publish, and wait for the toast "请输入评价内容". Then I set the real text and publish again, and wait for the activity to finish. The publish button must still work after a refusal. What the fake server records should show the photo attached exactly once. The adapter count of 2 after picking, which is the photo plus the add slot, stays as it is.